Our utility helpers have grown inconsistent, terse names. The density converters exist under several spellings (dip2px, dp2px, sp2px), and the logger uses single-letter methods (e, d). This makes call sites hard to read and search. We want one descriptive naming scheme across the app: a single dip-to-pixel converter, an sp-to-pixel converter, and log methods spelled out as full words. The round progress bar view must be migrated along with everything else so the project builds against the renamed helpers with no change in behaviour.

RoundProgressBar leans on the density helpers in two places. The constructor converts the dot margins (38 and 30 dip) and the text top margin (110 dip) to pixels. getAdjustedTSize picks a smaller text size in sp once max reaches certain thresholds. The view also logs through Logger.e in the constructor and in setMax. The helpers are being consolidated: DensityUtils now offers dipToPx and spToPx. dipToPx multiplies by display density and rounds by adding 0.5 before the int cast. spToPx does the same with scaledDensity. The old dip2px, dp2px and sp2px spellings go away, and Logger's short e and d names become error and debug. Every caller has to follow, or the build breaks.

For this file the work is mechanical. dip2px becomes dipToPx, sp2px becomes spToPx, and Logger.e becomes Logger.error. I keep the arguments, literals and log messages exactly as they are, so the margins, text sizes and log output stay the same. I could keep deprecated aliases under the old names to avoid touching callers. I decided against it, because leaving both spellings around is the inconsistency we are trying to remove. dp2px is folded into dipToPx too, since it is the same conversion.

Other callers must move as well: SplashActivity, ManageDialog, RecommendFragment and UserInfoActivityForPull at least, plus anything else that still uses the old names, which still needs a grep. getAdjustedTSize has an odd gap: a max of exactly 10000 matches no branch and keeps textSize. I'm leaving that logic alone here. A useful check is a build with no leftover references to the old names. A small test could also pin dipToPx and spToPx rounding against known density values.